In the factory task detail screen, two lambdas use the auto-generated parameter name `it1`. One is in the score text watcher, the other in the code that posts the task score. The name says nothing about the value. These spots should use descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now, `afterTextChanged` on `etScore` takes the `Editable` as `it1` and writes `"${it1.length}/300"` into `tvScoreLimitNum`. The submit path is nested: inside `record?.let`, the record is `it`, and `it.id?.let { it1 -> ... }` passes `it1.toString()` to `viewModel.postTaskScore` together with the rating and the comment text. `it1` reads as a leftover name. In the nested case it also sits right next to `it`, so you have to stop and work out which value is which.

I'll rename the first one to `text` and the second to `id`. Each lambda body is the only place its name is used, so nothing else in the file has to change. Inside the inner lambda, `id` does not shadow the outer record's `id` property, because that property is only reached as `it.id`, so the meaning stays the same. This is a rename only: the counter format, the nullability checks and the `postTaskScore` arguments stay as they are, and no new test is needed.